The profile home screen's view model no longer builds against the updated shared modules. The base view-model contract now exposes the initial, current and mutable state differently. The menu, settings, self-exclusion and ZALVOVIK sources have new types and calls. Balance, menu-item and screen-state models have renamed fields, and the placeholder-formatting helper has moved. The screen must compile again and behave exactly as before: same badges, same self-exclusion text, same loading and error handling. The class also needs to be usable outside its module, and a forced refresh should actually force-reload the profile menu.

Today ProfileHomeViewModel is an internal class. It keeps its initial state in a plain property holding a Lazy and hands it back through an overridden createInitialState. It reads and writes state through requiredUiState() and mutableUiState(). Several of its collaborators have changed. The menu comes from invoking a ProfileMenuUseCase. Settings come from SettingsRepository.getSettings(). CU self-exclusion comes from CuElroRoUseCase.getElroRo. Balances are BalanceAmount, and translation placeholders are filled with extensions.formatWith. None of these match the shared code any more, so the screen fails to build rather than misbehaving.

The cause is the move to a base class that declares initialState as an overridable property and offers currentState and mutableState. I turn the lazy into an overriding property delegated with by lazy, so buildInitialState still runs once, on first access. I keep createInitialState as a plain function returning that value, because other code probably still calls it. Every requiredUiState() default in updateState becomes currentState, and mutableUiState().update becomes mutableState.update. The reset semantics stay as they are: error defaults to null and showLoading to false on every call, so any update clears a spinner or message. toggleUserDataView still flips relative to the current state.

For the dependencies I retype the constructor parameters but keep the field names (profileMenuUseCase, settingsRepository, cuElroRoUseCase), so the rest of the body and the DI wiring barely move. The types become ProfileMenuSource, BrandSettingsRepository and ElroRoStatusObserver. Renaming the fields would be tidier but would spread the change further for no behavioural gain. ProfileMenuSource exposes loadMenu with a force flag. The init path passes false. The refresh path passes its own force argument, which previously had no effect on the menu call. Settings reads become the settings property. ZALVOVIK status now arrives wrapped, so I store its data field; that is probably nullable, which the existing nullable state flow accepts. The flavor check for home-screen warning info is renamed to shouldShowHomeScreenWarningInfo. isVerificationRequired now asks flavorManager for both sports and casino, instead of mixing flavorHelper and flavorManager.

The models move as well. Balances become BalanceEntity. balanceInfoTypes tightens from List<Any> to List<WalletType>. The screen state field kycSettingsReady is now isKycSettingsReady, though I keep the local parameter name in updateState. Menu items expose screen instead of route and badgeType instead of badge. The badge logic is unchanged. Messages get a count badge only when messageCount is above zero. Both bonus routes share newBonusesCount. Everything else keeps its existing badgeType.

Edge cases I want to preserve: saveElroRoPeriod still stores an empty string for an empty expiry date. The CD self-exclusion text is still built only for a non-empty expire date, falling back to the period text when the period is not None. Missing brand settings still make total transactions disabled. Metamap KYC still needs clientId, flowId and the METAMAP type. The class also drops internal, because the base contract is now consumed from outside the module. Koin or Hilt wiring, and any UI that reads kycSettingsReady or item.route and item.badge, still need a look.

Tests should pin the badge mapping: three unread messages give a "3" count badge on Messages, and zero leaves the existing badgeType. They should check that an empty expire date stores "" in sharedPrefs.elroRoPeriod, and that an updateState call without arguments clears error and showLoading. They should also confirm that refresh passes its force value to loadMenu while init passes false, and that getCdnUrl returns null when brand settings are absent.